On the legal-person judgment document list, the pull-to-refresh or load-more spinner keeps spinning whenever the server answers with a 302, 401 or other error code, or sends a malformed reply. The list should stop refreshing in those cases too, so users are not left with a stuck indicator.

Right now the response handler switches on the code in the JSON reply. Only the success path (case 0) probably ends the list's refresh state. The 302 branch shows a toast and calls LoginOut, the 401 branch opens showReloadDialog, and the default branch toasts the msg field. None of these tell mRecyclerView that the request is over. When a JSONException is thrown, the handler only prints the stack trace. The comment notes that onAfter closes the progress dialog, but that dialog is separate from the list's own refresh indicator, so the spinner stays stuck.

I could move the call into onAfter so it runs once for every outcome. But case 0 may already call refreshComplete with its own logic, so that risks a double call or changes its behaviour. Instead I'll call mRecyclerView.refreshComplete(REQUEST_COUNT) in each non-success branch and in the catch block, keeping REQUEST_COUNT consistent with the success path. In the 302 branch I'll do it before LoginOut, because logging out may leave the screen. A test should feed each error code and a broken body, and check that the refresh state ends.